The entity and model classes check constructor parameters for null and compare fields in equals() through calls on a helper class, `P0.d`, whose short names `e` and `a` give no hint of what they do. Anyone reading OverrideEntity and its siblings has to look up the helper to learn that these calls are null checks and null-safe equality. These call sites should instead use clearly named, standard null-check and equality helpers, and the behaviour must stay exactly the same.

Right now OverrideEntity calls `d.e(component, "component")` in its constructor. It compares component, label, iconPath and swipeUri in equals() with `d.a`, and checks userSerial with `!=`. Going by the comments and the arguments passed, `e` looks like a parameter null check and `a` a null-safe equality test, but nothing in the names says so. I plan to use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They are what these helpers probably duplicate, the rest of the codebase can share them, and they read plainly. The other route would be to rename `P0.d`'s methods. That keeps an extra class alive for no gain. `Objects.equals` would cover equality, and `Objects.requireNonNull` gives a matching parameter check.

The comment says only component is required. label, iconPath and swipeUri are left unchecked and may be null, so `areEqual` has to treat two nulls as equal. The same swap has to happen in ProviderGroup, DrawerGroup, DrawerGroupEntity, DrawerGroupMemberEntity, ItemEntity and Source. I still need to check whether anything else references `P0.d`. A test should confirm three things: a null component still throws, entities with matching fields are equal (null label included), and a different userSerial makes them unequal.